When I swipe a message to reply, the haptic tick keeps firing on every frame while the row stays past the reply threshold, so the phone buzzes constantly instead of clicking once. It should tick once when the row crosses the threshold and again only after moving back below it.

Right now, in the ordinary drag branch of onChildDraw, I call super.onChildDraw, record previousDx and set hapticPending to true on every frame. Further down, once mView.translationX reaches UiUtils.dpToPx(100), the same threshold that opens the reply bar on release, I perform KEYBOARD_TAP feedback. That block is probably guarded by hapticPending, but nothing ever clears the flag and every frame re-arms it. So while the row sits past 100dp, each redraw triggers another tap.

I want the flag to act as a one-shot latch. I will set it only while translationX is below 100dp, and clear it right after the feedback fires. That way holding the row past the threshold produces a single tap, and dragging back under 100dp re-arms it for the next crossing. I am not adding a separate "already fired" boolean because hapticPending can already carry that state. Before relying on this, I need to confirm that the outer check really reads hapticPending.

A test should drag past 100dp across several frames and expect exactly one haptic call. It should then drag back below 100dp, cross the threshold again, and expect a second call.